The marketing tests' shared helpers are fragile. Customers inserted for a test lack the fields the real customer screen fills in, so customer pickers and lists may not behave as they do for real data. Waiting for a list demands that at least n rows be laid out at once, and clicking a row assumes it is already on screen. Long lists or rows past the viewport therefore stall or break. The helpers should work for any row in the adapter, whether or not it is currently visible.

Today `customer` stores only accountId, name, phone and createTime. The customer screen sets more than that when it creates a customer, so I'm adding vipType 1 and zero for totalBuyMoney, coupons and isDel. I'm inferring that the browse-customer list, or whatever query backs it, probably filters or formats on some of these fields. With those fields missing, a test that picks a customer from `BrowseCustomerActivity` may never see its row. Which field actually matters still needs a check against the customer code, so I'm filling in all of them.

`rows` currently waits for `rv.getChildCount() >= n` as well as `count(rv) >= n`. Child count only covers views that are laid out. In a small Robolectric viewport with a large n, that condition may never come true, even though the adapter already holds the data. I'll make the data count the real condition and require just one laid-out child when n is above zero, which is enough to show the list has rendered. When n is 0, the check has to pass as soon as the adapter exists, so the child requirement is skipped. `click` uses `getChildAt(row)`, which is a child index and not an adapter position. Once the list scrolls or recycles views, the two can differ, and past the viewport it returns null.

I'll add a `row` helper that calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition` to return non-null, and hands back the itemView. `click` then goes through `row`. Tests like the new coupon flow, which click `btn_delivery`, `btn_choose` and `btn_qrCode2`, should pin down that clicks reach the right row. A test with more rows than fit on screen should also click a late row and check that it reaches it.